In the company details screen, the field that holds the ID of the company being shown is called `id_2`. The name says nothing about what it holds and hints at some "id 1" that does not exist. This makes the request code harder to read and maintain. The field should have a descriptive name, and the screen's behaviour should stay exactly the same.

In `CompanyDetailsActivity`, `onCreate` reads the "id" extra from the intent bundle into the private int `id_2`, logs it, and later passes it to `contractorAPI.getCompanyDetails` when the Retrofit call is built. The value is the ID of the company whose details the screen loads. The `_2` suffix carries no meaning, and anyone reading the request code has to trace back to the bundle read to learn what it is. I'm renaming it to `companyId`. That matches the `CompanyDetails` model and the `getCompanyDetails` method it feeds.

This is only a rename, so every use has to change together: the field declaration, the assignment from `bundle.getInt("id")`, the `Log.i` argument, and the argument to `getCompanyDetails`. The intent extra key "id" stays as it is, because callers elsewhere probably put that key and I don't want to touch them. The field is private, so nothing outside the class can refer to it. The existing behaviour, where a missing extra makes `getInt` return 0 and the request ask for company 0, is left alone. So is the log tag. No new test is needed beyond confirming that the class compiles and the screen still requests the company whose ID was passed in.